The home tab fragment calls its host activity, resources, child fragment manager and fragment transactions through single-letter methods such as d(), e(), f(), a() and b(). Its lifecycle overrides are named m(), p(), q() and l(). None of these are the Android support Fragment or FragmentTransaction API, so the class will not build against it. Even if it did, the overrides would never be called. I want the home tab to behave as intended: the white-list switch is read on resume, a pending notice appears on start, and switching tabs shows exactly one list with the matching title style.

Right now initData casts d() to BaseActivity and takes its fragment manager from f(). updateTabStyle colours the three titles through e().getColor. switchTab opens a transaction with a() on the manager, and for the chosen tab it calls b(fragment) or a(R.id.viewpager, fragment). It ends with b(). hideFragments calls a(fragment) on every list that already exists. The lifecycle hooks are declared as m(), q(), p() and l(), each calling the matching super method. The names are unclear, and none of them match the support library's Fragment or FragmentTransaction methods. The @Override annotations cannot be satisfied, and the real lifecycle callbacks never reach this class. The same pattern appears in TabDynamicFragment, so I expect to fix both together.

To rename, I work out each call from how it is used, not from its letter. On the transaction, a single-argument a(fragment) inside hideFragments can only be hide. The two-argument a(R.id.viewpager, fragment) on a newly built fragment is add. A one-argument b(fragment) on an existing fragment after a reload is show, and the no-argument b() that closes switchTab is commit. The same letter means different things depending on its arguments, so a blind substitution would break things. The override that reads WHITE_LISTSWITCH becomes onResume, q() becomes onStop, and p() becomes onPause. l() repeats the notice check that initData does, and that check is meant to run each time the fragment becomes visible, so l() becomes onStart. The comment in initData that points at l() needs to name onStart as well. d() becomes getActivity() and e() becomes getResources().

For the manager I use getChildFragmentManager rather than getFragmentManager. The three lists are added into R.id.viewpager, which probably lives inside this fragment's own layout, so they should be nested children whose lifetime follows this fragment. Using the parent activity's manager would attach them at the wrong level. I keep getResources().getColor(int) even though ContextCompat.getColor exists. It does the same job, and keeping the two tab fragments consistent with each other matters more to me here than dropping a deprecated call.

Edge cases: getActivity() can return null once the fragment is detached. initData probably runs only while the fragment is attached, but that still needs a look in BaseFragment. onResume reads the switch with a default of 1, and per the existing comment any non-zero value, including that default, hides the third tab, so a fresh install must not show it. hideFragments has to hide every list that already exists before the chosen one is shown or added, so that only one is ever visible. Each fragment is created once and then reloaded, not recreated.

Outside this file, TabDynamicFragment needs the same renames. Its two-argument b(R.id.viewpager_dynamic, fragment) there reads as replace, not add. It also implements BGARefreshLayout.a, which should become the BGARefreshLayoutDelegate interface. The new TabMainFragment, TabAttendFragment and NewDynamicFragment already use the proper framework names, so they only need to line up with the reloadList, setListType and reloadAttendList calls made here.

A test should check that onResume actually runs and stores whiteListSwitch. It should check that a non-empty MainActivity.noticeText is shown whether the fragment goes through initData or comes back through onStart. It should check that calling switchTab repeatedly leaves exactly one list visible, reloads an existing list rather than adding a second instance, and leaves the highlighted title and underline matching the chosen index.